WebSocketHandler no longer fits the shared app and logging APIs. The rest of the app now gets the application from AppContext's instance through getApplication() rather than getAppContext(). For the socket's traffic and lifecycle events, the logger's debug-level entry point should be used. The handler still calls the older entry points, so the socket code is out of step with every other caller. The socket should build its manager from the application the same way everything else does. Its send, open, message, closing, closed and failure events should be logged at debug level. Connection behaviour should stay exactly as it is.

Right now connect builds the WsManager from AppContext.Companion.getInstance().getAppContext(), with a client that retries on connection failure, needReconnect(true), and the URL made from baseUrl plus url. Every send and each listener callback (onOpen, onMessage, onClosing, onClosed, onFailure) writes a line through ChunkedLogger.helper.log. The other callers I'm moving in step are switching from AppContext.start.getI() to getting the AppContext instance through Companion.getInstance(). The app-context accessor is becoming getApplication(), and socket chatter belongs at the logger's debug level, not in the general log. So this class has to follow or it falls behind the shared APIs.

I'll keep this to a rename of the calls. Swapping getAppContext() for getApplication() still gives the builder an application-scoped context. Because that context is tied to the application, no activity gets held by a manager that reconnects in the background. I'm not touching the OkHttp builder, the reconnect flag or the URL. Each log.* call becomes logDebug with the same message text. The send, onOpen, onMessage and the three close/failure messages keep their wording, so anyone reading the logs can still find them by search. I'm also leaving the extra Log.d in onMessage and t.printStackTrace() in onFailure alone. Folding them into the chunked logger would be a separate cleanup, and those are not part of this API move.

Behaviour should not change, so the edge cases are the ones that already exist. send still silently drops text when wsManager is null. Closed or Canceled can still be followed by Open because of needReconnect. onMessage still sends messages to the listener first and calls messageHandler directly only when no listener is set. State transitions stay in the same order relative to the listener calls. I still need to check whether logDebug is filtered out in release builds; if it is, the failure line won't show up in production logs anymore, and someone should decide whether that's acceptable.

A test should check that connect still builds a manager from the application context and that the connection states still go Open, Closing and Closed, or Canceled on failure, with the matching listener calls. If the logger can be swapped out in tests, it should also check that each event goes through the debug path with its message text unchanged.